The database callback in MultiCallback carries leftover statements that do nothing useful. One reads the static field f6.x_2.v into a local that is never used. The other null-checks the owner right after casting it. I want them removed so the callback reads plainly, with the same behaviour.

Today MultiCallback.b casts its argument to SQLiteDatabase and casts owner to f6.x_2. It then reads f6.x_2.v into a local v that nothing uses, and calls Objects.requireNonNull on databaseQueries. After that it deletes every row of log_event_dropped and writes databaseQueries.r.a() as last_metrics_upload_ms.

Reading the static field probably only forces class initialization. A comment in a sibling callback says exactly that. By the time a callback holds an f6.x_2 instance, the class is already initialized, so the read adds nothing. The null check also adds nothing, because dereferencing databaseQueries.r still fails on a null owner with the same NullPointerException, just after the delete has run. I'm dropping both statements and the now-unused java.util.Objects import. I'm not replacing them with some other guard.

Sibling callbacks have the same dead reads, and they get the same cleanup so the pattern is gone everywhere. That includes CursorLongMapper, AdCallbacks and FetchResultHandler. FetchResultHandler also gets its constructor parameter renamed to payload.

A test should pin down that after b runs on a database, log_event_dropped is empty and last_metrics_upload_ms holds the value from r.a().